Two multi-leg order records come out wrong. When the account is shorter than its slot, the AS400 report string from a B301 order loses alignment: the account must be space-padded so the following text and the W1/date block stay at their fixed offsets. Also, B303 records parsed as orders, fills or errors must carry the first leg's call/put flag (cp), not only the second leg's. Downstream consumers read these records by fixed position.

The existing B301 test checks only that the RPTAS400 string is 565 long, that it starts with "201" and that "W1 20261217" sits at 453–465. It never sets a short account, so a fill that relies on the caller pre-padding would pass. Other tests in the project are dropping manual padding of account, OrderNo, Cnt and Exchange and expecting toBytes to pad. So the formatter should pad every fixed field itself, not trust its input. I'll set account to "12345" and pin the whole window 440–465 as "12345  AE0001W1  20261217". That checks the account is left-justified and space-filled, the fixed "AE0001" follows, and nothing shifts the W1/date block.

For B303, the round-trip test already asserts cp2 is 'C' but says nothing about cp. The first leg's call/put is probably not read, or read from the wrong position, in one or more of the parse paths. I need to look at the order, parseFilled and parseError paths, since each probably reads the record separately. The test should assert cp is 'P' on the parsed-back order, on the fill and on the error record, so every path is covered and none regresses alone.